The material radio button gets its theme colors and its button tint through in-house helpers: a theming holder and a small compound-button tint wrapper. This ties a simple widget to app-wide infrastructure it does not need, and makes it harder to reuse or test on its own. The widget should use the standard AndroidX and Material Components utilities for resolving theme colors, layering them, and reading and writing the button tint. It should look and behave as it does now: the same four state colors, the same rule for when the tint is reapplied, and the same clearing when the flag is turned off.

Right now `getMaterialThemeColorsTintList` resolves three theme attributes through `KoinHolder.resolveColor`. It then builds four state colors with `KoinHolder.layerColors(base, alpha, overlay)`: control over base at 1.0 for the first state, and activated over base at 0.54, 0.38 and 0.38 for the others. `onAttachedToWindow` and `setUseMaterialThemeColors` read and write the button tint through `CompoundButtonTint`. None of this is specific to our app. The Material library already resolves a color attribute from a view's context and layers one color over another at an alpha. AndroidX's compound button compat class already gets and sets the button tint list across API levels. So I want the widget to depend only on those, and to drop the imports of our own helpers.

I'm swapping the calls in place rather than adding another local wrapper. A wrapper would just rebuild the same coupling the widget is trying to lose. The one trap is argument order. Our `layerColors` takes base, alpha, overlay, while `MaterialColors.layer` takes base, overlay, alpha. I have to move the alpha to the last position on all four calls, or the state colors come out wrong, and that would be hard to spot. The attribute IDs and alphas stay exactly as they are. Whether other code still uses `KoinHolder` or `CompoundButtonTint` needs a look before anyone considers removing them. This file only stops importing them.

Edge cases: I need to check how `MaterialColors.getColor` behaves when an attribute isn't in the theme compared with our `resolveColor`. The library version probably throws rather than falling back, so a theme missing one of these attributes would fail at build time of the list. For the tint read in `onAttachedToWindow`, `CompoundButtonCompat.getButtonTintList` should report a tint set through the AppCompat path on older platforms, since `AppCompatRadioButton` supports tinting there. The "only reapply when no tint is set" check should keep working.

A test should check four things. First, the four colors in the built list match the expected layered values for a known theme. Second, a tint set from outside survives `onAttachedToWindow`. Third, attaching with no tint applies the theme list. Fourth, calling `setUseMaterialThemeColors(false)` leaves the button tint null.